The HTTP helper in RadioActivity, SeriesActivity and HomeActivity is called getPublicIPAddress, but it does not look up an IP address. It fetches the body of whatever URL it is given. The misleading name confuses readers and callers. It should get a name that says what it does.

Today RadioActivity.getPublicIPAddress takes a context, a URL and a user agent, and does a GET on that URL. Per its comment, it returns null when there is no connected network or something throws, and an empty string on a non-200 status. Callers use it to fetch wsJSONConsultarMsg.php. Nothing about public IPs is involved, so the name misleads. I'll rename it to obtenerContenidoUrl, which fits the project's Spanish naming. I'll keep it a plain rename and change no behaviour, and I won't merge the three near-duplicate copies in this step, so the change stays easy to review.

Since the method is public static, every caller has to change too. That means the thread call in this activity and the matching methods and calls in SeriesActivity and HomeActivity. Utility.obtenerLinksCanal calls HomeActivity's version, so it moves as well. The trailing "END" comment should match the new name. A successful build is the real check. A grep should also confirm that no getPublicIPAddress references are left anywhere.